In MainBabyActivity, the code that shows an existing pregnancy/birth date and computes its derived values has several calls whose results are thrown away. Some format a date to a string and some compute a weeks-difference string, but nothing uses either result. They clutter the logic and mislead readers into thinking the values matter. The wanted outcome is that these calls are gone and the screen behaves exactly as before.

In both the date-selection handler and calculateSharedPrefValues, the code calls DateFormat.format("dd/MM/yyyy", …).toString() on newselectedDate or birthDate and discards the string. After getting numberOfDays from PregnancyHelper.getDateDiffString, it also calls PregnancyHelper.getWeeksDiffString(numberOfDays) and ignores the return value. These are probably leftovers from earlier display code. They do nothing visible, but a reader has to work out whether they matter, and each one costs an allocation. Once the two format calls are gone, the android.text.format.DateFormat import has no other users in this file, so the import goes too.

The one thing to check before deleting is side effects. DateFormat.format is pure. getWeeksDiffString, however, lives in PregnancyHelper, and I still need to confirm it only computes and returns a value and does not set any static or shared state that later code depends on. I also keep the getDateDiffString calls and the globalNumOfDays assignment, because those results are used. A test should confirm that the displayed days, weeks and age values are the same as before, both for a newly selected date and for a value restored from SharedPreferences.